When an order is paid as a group payment, wallet plus another channel, the app treats the wallet's share as the whole amount still due, however little the wallet holds. A user whose balance is smaller than the order cannot split the payment properly. The wallet should cover only what it holds, never more than is still owed, and the chosen channel such as Alipay should be asked for the rest. This matters because a split payment is exactly the case where the wallet falls short, so that case has to work.

Today `PayMethodAdapter.selectedAmount()` returns the order's `pay_info.pending_pay` whenever the wallet is checked. `walletPayAmount()` simply returns `selectedAmount()`. So in a group payment the wallet's part is always the full outstanding amount, and the user's balance plays no part. For a wallet that holds less than the order, that number is wrong. Whatever pays the wallet part, and whatever works out the remainder for the second channel, starts from a wrong figure.

The fix belongs in `selectedAmount()`. It should return the smaller of the user's stored balance and `pending_pay`, and 0 when the wallet is not checked, as it does now. The balance comes from the saved user, read through `DataManager(context).getUser()`. If there is no saved user or no balance, it falls back to 0. The adapter already holds a `Context`, so it needs no new constructor parameter. Fixing the adapter, rather than each caller, keeps every reader of `walletPayAmount()` in step.

The password sheet also needs to know how much to take. In `OrderPayDialogClickListener`, the group-pay branch sets `dialog.groupPay = true` before `checkWalletPwd`. I'll also set `dialog.priceValue` to `payAdapter.walletPayAmount()` there, so the wallet part is charged and not the full price. How the remainder gets passed on to the Alipay screen, and what happens to the order's `pending_pay` after the wallet part, is handled elsewhere. That path still needs a look to confirm it lowers `pending_pay` by the wallet part.

Edge cases: a balance above `pending_pay` is capped at `pending_pay`. A balance of 0, or no saved user, gives 0. The balance is read from what `DataManager` has stored, not fetched live, so it is only as fresh as the last `saveUser`. The test has to save the user after topping up. I'm not changing what happens when the wallet alone is chosen and can't cover the order. The test only records the current toast text there.

For the test, I'll first pull the digit-key typing out of the existing wallet-password test into a private `typePassword(pwd, digits)` helper. The new test can then reuse it, and the old test keeps its local `type` as a thin wrapper. The new test calls `freshUser` with a unique ID number, since ID numbers are one per user. It sets the wallet password to "888888" through `UserAPIService.setWalletPwd` with `Utils.getPubPar`, and tops up 100 via `postAddBalance`. It confirms that top-up with `SharedBackend.notifyPaid` on the `out_trade_no` from the sign string. Then it reloads and saves the user so the stored balance is current.

Next it creates an order, opens the pay sheet, and records `pending_pay`. It picks only the wallet, submits, and asserts the "请选择支付方式" toast. After closing the toast, it adds Alipay, submits, and waits for the `WalletPwdDialog`. It types "888888" and waits for a started activity. The test then pins three things. The next activity is `AliPayActivity`. Its `order_item` extra carries `pending_pay` equal to the original minus 100. The backend still reports the order as "R", since the Alipay part has not been paid. This assumes the order costs more than 100, which the test's order setup probably guarantees.